The resource tests break whenever the asset table is reordered or regenerated, because they refer to assets by raw numeric index. Those are the two PNGs that are known not to decode and the library file at index 0. They should refer to assets by file name. Alongside this, the font test should run in only one way, and the locale test's name should say what it really checks.

The image loop in ResourcesTest skips readImage for indices 429 and 434. LevelData is built from index 0 on the assumption that this is the library. Neither number says which asset it means, so if AssetFiles.files changes order the skip list and the library lookup quietly point at the wrong entries. I'll resolve indices by name through AssetFiles.files with a small id helper, so the exclusions read as fnt_med_green.png and font_mg_yellow.png and the library reads as t3.library.lib. The helper should fail loudly if a name is missing, because returning -1 would make the exclusion check silently pass everything. The entries are exact names like "t3.library.lib", so I'll match the name exactly rather than by substring.

fontsDecodeAndMeasure currently branches on whether SDKMIDlet.instance is null, calling measureFonts directly in one case and going through Emulator.whileResting in the other. The tests probably always start the emulator host, as HighScoresTest does in its @BeforeClass, but that needs checking. If they do, the direct path is dead, and always resting keeps the measurement from running while the game draws with the same font state. The locale test only checks English and one placeholder locale, so "every locale" overstates it, and I'll rename it. The neighbouring test files get similar renames of vague locals.